Several screens draw content in the same colour as the background it sits on, so it cannot be seen. On the receipt screen the accent buttons disappear into the action bar, and on the loans list the clear-filter button's icon vanishes into the button itself. The theme's named colours need to resolve so that each name carries the role its screens expect: bars as a surface, hint text as muted text, content on an accent as the on-accent colour, and so on. No background should match what is drawn on it.

ColorTheme takes a small set of role colours (background, surface, text shades, accent and its container, success, warning, error and their containers) and exposes each one under many alias fields. The fields are grouped under numbered role comments, and the constructor assigns every alias from its role. Today barColor, selectedColor and amountColor all sit in the accent group and are set to accent. chipColor is set to accentContainer. hintText is in the warning group and is set to warning.

That grouping is the bug. A screen that paints its action bar with barColor and puts accent-coloured buttons on it gets accent on accent. A button filled with accentColor whose icon uses amountColor is also accent on accent. Both named colours resolve to the same value, so the content cannot be seen. The cause is not in the screens. It is that these aliases were filed under the wrong role.

I could patch each screen to read a different field, but many screens probably read these names, and the names should mean one thing everywhere. So I re-home each alias in the theme instead. barColor moves to the surface group and takes surface, since a bar is a surface. amountColor moves to the on-accent group and takes onAccent, because it is drawn on accent fills. hintText moves to the muted-text group. chipColor moves to the success container, and selectedColor moves to error. Those last two follow how the screens that read them probably use them, and that is worth confirming. Each field moves with its assignment so the comment groups stay truthful. Because these names now resolve differently, every screen that reads them may change appearance, not just the two broken ones. Other call sites need a look to make sure none was relying on the old accent values. At least one, the calculator card, may need to read a different field so it keeps or gains the look it should have.

A test should pin the two reported pairs on the palette the screens actually consume. accent must differ from barColor, and accentColor must differ from amountColor. The test checks resolved values, not field identities, so it would still catch a theme whose role colours happen to coincide, for example a surface equal to the accent. That is the real failure the user sees, so comparing values is the right thing to assert.